The recent-folders feature exists in two parallel versions: a `com.elmelia.recent` package and a `com.elmelia.recentfolders` package with its own differently named cache class. Callers use both, so recent-folder handling is split. All call sites should go through one consistent recent-folders cache API.

In this fragment, `recordOpenedMessage` imports `com.elmelia.recent.RecentFolderCache` and calls `addFolder(args.email, args.path, args.name)` whenever a message is opened. Other callers, such as `HomeController` and `RecentFolderItems`, already read from `com.elmelia.recentfolders.RecentFoldersCache`. Writes and reads therefore go to different caches, so a folder recorded here probably never shows up in the drawer's recent list. The fix is to settle on one class, `com.elmelia.recentfolders.RecentFolderCache`, and the names its API uses: `addOrMoveToTop`, `getAll`, `getFolders` and `clearFolder`. I prefer that to keeping the old package and adding an adapter, which would only keep the split alive.

Here the change is just the import and the call. The arguments stay the same: email, path and name. The other callers need the same edits, including `FolderChooser`, `FoldersListPresenter2` and `FolderListLoader`. The old package probably has to go once nothing references it. A test should check three things. Opening a message puts its folder at the top of the list. Reopening a folder already in the list moves it to the top rather than adding a duplicate. Reads through `getAll` see the entry that was written.